GradientLineDrawer still implements the standard Kotlin function interface and returns the standard Unit. The other callbacks in the codebase are moving to the project's own function interface and unit value. This class should follow them, so callers that expect the project's types can accept it without adapters or casts.

GradientLineDrawer implements kotlin.Function1<Any?, Any?>. Its invoke unpacks offsets with x in the high 32 bits and y in the low 32 bits, then calls d_2.y with the draw context, color, start, end and width to draw, and returns kotlin.Unit. The surrounding code is switching every one-argument lambda-like class to ai0.c_2 as the one-argument function type and to lh0.e0_2.a as the unit result. TwoPlaceablePlacement, StateSetter, WaveformDrawer, ProcessTextAction and ChildPlacement already do this. Keeping kotlin.Function1 here would make this class the odd one out wherever a c_2 is expected.

I will swap the supertype to c_2 and return e0_2.a. The imports change with them, and the drawing body stays as it is. Other files use the generic form c_2<Any?, Any?>, so I should check whether the bare c_2 here compiles as intended. A test should confirm that an instance is assignable to c_2, still draws through d_2.y, and returns e0_2.a.